Every debounced click listener in the adapters and view holders gets its debounce window only implicitly, and each call ends with an unclear trailing integer (1 or 3). Call sites should state the window (500 ms) and the boolean flag directly so tap debouncing is readable and consistent across screens.

Right now `MomentDelegateConfigurator` calls `ViewExtensionsKt.setDebouncedClickListener(rootView, true, binder, 1)`. The other callers follow the same shape, with `true, …, 1` or `false, …, 3`. The trailing integer appears to decide which parameters fall back to defaults, but nothing at the call site says what it means. The debounce interval never appears at all, so nobody can tell from here how long taps are suppressed. I am moving every caller to one explicit form: view, `500L`, the existing boolean, then the listener. That way each site carries its own window.

I keep each site's boolean as it is now. If the integer currently makes the extension ignore the passed boolean in some cases, behaviour could shift, so the helper's current defaults still need a look. The `ReplyClickHandler` comment about "false and 3" will go stale and should be reworded. A test should pin down that a second tap within 500 ms is dropped, a tap after it fires, and the flag keeps its effect.